Two repository behaviours have no tests. First, a transport document of another kind, a CT-e OS whose root is cteOSProc, is kept in the CT-e repository. Deleting it from there must really remove the file and report success. Second, when restoring a backup fails because the document cannot be written to the repository, the restore task must not report success. The user should see the failure message, not "restored". Both situations can mislead users about what is on disk, so I want tests that lock down the expected outcome.

The repository test class already covers the normal paths. A valid NF-e restored through app.controls.BackupRestaurarTask ends with the message RestaurarCopia.MessageDialog.SucessoRecuperar, and the file appears under getPathRepoNFe, then the CNPJ folder, then the key plus ".xml". Two paths are not exercised. One is a document that is saved into the CT-e repository but is not a plain cteProc. The other is a restore where the write itself fails. Delete probably picks the repository folder from the document type, so a CT-e OS could be looked up in the wrong place even though save put it under getPathRepoCTe. A restore could also set the success message regardless of whether anything landed on disk.

For the first test, I build a CT-e OS by taking the CT-e fixture from Documentos.cte and replacing "cteProc" with "cteOSProc". I save it through the repository's save and confirm the file exists at the CT-e path. Then I call delete with a fresh model.DFe loaded from the stored file, which mirrors how the UI deletes. I assert that delete returns true and that the file is gone.

For the second test, I cause a write failure without mocks. I create an empty regular file exactly where the CNPJ directory should go under the NF-e repository, so the document cannot be written there. The task may surface that error as an exception, and reflection wraps it in InvocationTargetException. I catch and ignore it because the contract I care about is the user-facing message. The assertion is that getMessage returns RestaurarCopia.MessageDialog.FalhaRecuperar. I rely on the existing reflective helpers (novo, chama, repositorio), so the only new import is InvocationTargetException. Whether the production code already satisfies both tests still needs a look.